The spinner test repeats the same block twice: it attaches a spinner to a layout, measures it, drags it down and back up, and checks the selected item after each drag. The only differences are the spinner and the two expected values. Fold this duplication into one shared path so the test reads more clearly and new wrap-around cases are cheap to add. Behaviour must stay the same.

Right now the test builds a range spinner, `doce`, with min 1, max 12 and selectedIndex 1, and a default spinner, `lista`. It runs the same steps on each: a new FrameLayout with the spinner added, `mide`, `arrastra` by 1.2f, an assertEquals on getCurrentItem, then `arrastra` by -1.2f and a second assertEquals. For `doce` the values are 12 then 1, and for `lista` they are 6 then 0. The two blocks differ only in the spinner and those two expected numbers, so I'll pull them into one private static helper that takes the spinner plus the expected values after the downward and upward drags.

Because the helper is static and has no `app` field in scope, it gets the context from `s.getContext()` when it builds the FrameLayout parent. That is the same context the spinners were built with, so nothing changes. I'll keep the drag distances fixed at 1.2f and -1.2f inside the helper and not make them parameters, because both cases use the same ones. Passing the spinner in, rather than its attributes, keeps the Robolectric attribute-set construction at the call site, where the range settings stay visible. The assertions stay the same in number, order and expected values. The minutos checks earlier in the test and the `arrastra`/`mide` helpers are left alone, so the test should pass exactly as before.